On devices below Android 13, the first launch after installing or updating the app never reports that the version changed, so whatever depends on the first-start-of-a-version flag does not happen there. On Android 13 and above it works. The first start of a new version should be marked as changed on every Android version, exactly once, with later launches reporting no change.

In MainActivity's startup path below SDK 33, the notification ask is limited to once per stored version code. If version_code is not 119, the branch writes 119 and goes on to observe the verbs. Only afterwards does the versionChanged check read version_code from the same preferences. By then it finds 119, so changed stays false even though this is the first start of the version. The ask branch consumes the evidence before the version check can use it.

I don't want to reorder the whole block or give the ask its own preference key, because both comparisons use the same stored value on purpose. The smaller fix is to set this.versionChanged = true in the ask branch at the point where it finds a different code and stores 119. The later check then treats versionChanged as already decided and skips the comparison that would wrongly clear it. Launches that find 119 already stored still break out of the ask early and report false. On SDK 33 and above, behaviour should stay the same. I'll also update both comments so they describe the shared handoff. The test should force SDK_INT to 32 and restore it in a finally block. It should check that the first launch reports versionChanged true and leaves version_code at 119, and that a second launch reports false.